Five database helpers (artiste, files, and the banner, interstitial and native ad handlers) each hardcode the same shared database file name and schema version. Bumping the version or renaming the file means editing every helper and risking drift. These values should be defined once and used by all of them.

Right now InterstitialAdHandler, like ArtisteHandler, FilesHandler, BannerAdHandler and NativeAdHandler, passes the literal "testaquadatabase" and version 3 to the SQLiteOpenHelper constructor. All five share one file on purpose, and each calls onCreate on getWritableDatabase() because the framework only runs onCreate when the file is new. That design depends on every helper agreeing on the name and version. If one helper ends up with a different version than the others, opening the same file would probably trigger onUpgrade or onDowngrade differently depending on which helper opens first.

I'll add DATABASE_NAME and DATABASE_VERSION to the existing utils class in Helpers.utils, keep them equal to the current values, and import utils in each handler. This is safer than a base helper class because it leaves the onCreate pattern and the class hierarchy alone. All five constructors have to switch in the same change. A test should check that each handler opens the same file name and version, and that all tables exist whichever handler runs first.